On the review screen, approving with an amount that is not a valid number, such as a lone ".", breaks the save instead of showing the usual "金额必须大于0" message. Also, a failed submission keeps the screen open with no feedback. Both cases should tell the user what went wrong.

The save command checks the amount only when status is 1 and moneyObs is non-empty. It calls Double.parseDouble on the text directly. A lone point, or any other text that is not a number, throws NumberFormatException inside the command, which probably takes the app down. I want unparsable text treated as zero, so it falls into the existing "<= 0" branch and gets the same toast. A small helper that catches the exception and returns 0 does this with one message and no new branch. An empty amount still skips the check, as before. Separately, the error callback of the submit call is empty, so a thrown error leaves the screen open with nothing shown. It should toast the throwable's message, and the nearby comment needs to say so.

The existing flow test needs a step after the "0" case: it replaces the text with ".", saves, and expects "金额必须大于0". It then types "80" over the "." and continues to the successful submission.